The ObjectBox entity descriptors and cursors for MessageTemplate, PodJob, PodJobParcel and the other models refer to database types through short, unclear names such as b_2, c, d_2 and h_2, and read property ids through a field named m. That is hard to read and maintain, and it does not match the library's public API. They should use the library's real type and field names, and behaviour should stay exactly the same.

Right now MessageTemplateCursor imports de.b_2, its nested Factory implements that interface, and it builds its __ID_ constants from MessageTemplate_.name.m, template.m, messageProvider.m and type.m. The companion MessageTemplate_ uses d_2, h_2 and c in the places where ObjectBox expects EntityInfo, Property and IdGetter. Nothing here is wrong in behaviour. The names just say nothing about what they mean. In the cursor I'll import io.objectbox.internal.CursorFactory, have Factory implement it, and read each property's id field. The factory's createCursor body and its signature stay as they are.

The property ids have to match. So the descriptor's Property constructor arguments (index, then id one higher) must still produce the same values that .m gave before. That file's constructor calls keep their arguments, so this should hold. PodJobCursor, PodJobParcelCursor and the other entity files need the same swap, and I need to check that no stray de.* or io.objectbox.h_2-style imports remain anywhere in the project. A simple test should check that each cursor's __ID_ constants equal the matching Property ids. It should also check that a MessageTemplate put through a box reads back with the same fields.